The two weather permission dialogs, WeatherAgainPermissionDialog and WeatherRequestPermissionDialog, contain the same layout wiring and button handling, copied almost line for line. Only the positive button's label and the callback it fires differ. Any fix or tweak to the dialog behaviour has to be made twice and can drift. There should be one implementation, with each dialog's public API unchanged.

Right now each dialog extends AnimationDialog2 and keeps its own listener field. Each returns R.layout.step_dialog_weather_permission from getLayoutId. In initViews each finds btn_positive, sets its text, and wires both buttons to dismissDialog followed by a listener call. The only differences are the positive text and which listener method runs: R.string.open_settings with onOpenSettings, or R.string.allow with onRequest. The "again" dialog also calls setCancelable with the value it receives.

I'll pull the shared part into a package-private abstract base dialog in the same package. Its constructor takes the positive text resource and two Runnables, built from method references such as listener::onOpenSettings and listener::onCancel. Passing Runnables means the base doesn't need to know about either listener interface, so the public interfaces and constructors stay as they are. The alternative is a shared listener interface, but that would force callers to change. The setCancelable call stays in the subclass, after super. Taking the method references evaluates listener right away, so a null listener now fails at construction instead of on click. A test should check that each positive button shows its own label and fires its own callback, and that both buttons dismiss the dialog first.